On the DLT main screen, the toolbar subtitle stays blank for the starting page. After the activity is recreated, for example on rotation, the pages can also be out of step with what the activity holds. The subtitle should match the open page from the start, and the activity should keep working with the fragments actually shown after recreation.

Today onCreate calls viewPager.setCurrentItem(location) and then pagers[location].setArguments(new Bundle()). The subtitle is probably set only from a page-change callback. When location is the page already current, such as 0, no change is reported, so the subtitle never gets set. Setting it directly from titles[location] right after selecting the page covers that case. This is simpler than forcing a callback.

The adapter's getItem returns the pre-built pagers[position]. On recreation, however, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem. That leaves pagers holding fresh instances that are never attached. Overriding instantiateItem to store whatever super returns keeps pagers pointing at the live fragments, whether restored or new.

The sibling SSQ and FC3D activities need the same adapter fix, and SSQ also needs the subtitle fix. A test should open the screen at location 0 and check the subtitle, then recreate the activity and check that pagers[i] is the attached fragment.